On the school honor list screen, tapping the "荣誉级别" filter in the search popup, or opening the owner-type picker, can crash the app if the honor level list has not loaded yet. Tapping these controls before the data arrives should do nothing, not crash.

Both `selectOwnerType` and the click handler for the honor level text view in the search popup go straight to `honorLevelList.stream()`. They map each `ValueTextBean` to its text to build the picker options. `honorLevelList` is probably filled by an asynchronous request. If the user taps before that request returns, or if it fails, the field is still null, and `stream()` throws a NullPointerException. The lookups from picked index to entry also depend on the list, including the offset of one that the "全部" entry adds at index 0.

The smallest fix is an early return when `honorLevelList` is null, at the top of both places. Fetching the list on demand or showing a toast would also work, but they add behavior the surrounding code doesn't suggest. An empty list still builds a picker with no options, or only "全部", so I leave that path alone. A test should open both pickers with the list null and check that nothing crashes and no selector appears. It should then check that once the list is loaded, the picker order and the index mapping are the same as before.